Group classes name the final integer constructor argument inconsistently: theRowID, ownIndex, itAg, parentRelation. Every one of them only forwards that value to the Group base constructor, so the differing names hint at different meanings that don't exist. One shared name is wanted so readers see they are the same thing.

In this class both constructors take an int called theRowID. The single-name constructor hands it through this(...) with a null String[] name, and the String[] constructor passes it straight to super. Nothing else in the class reads it, so the name is purely local. Other Group subclasses call the same argument ownIndex, itAg or parentRelation, and "row ID" here suggests a data row even though the value is only what the base constructor takes. I'm renaming it to nodeId in both constructors and at both call sites. That is the same name I'm using across the sibling Group classes, and it fits the subNode and parent-Section tree they build. I'm not touching the base Group signature here. Whether its own parameter name matches still needs a look.

It is a pure rename, so behaviour doesn't change. The (String[])null cast that picks the overload stays, and so do the comments about slot order. What can go wrong is missing an occurrence. If the this(...) or super(...) call isn't updated, it refers to a name that no longer exists and the code fails to compile, so compiling is the main check. No new test is needed. Existing tests that build these groups should pass unchanged.